The forum tab has no test for a post's author deleting that post. A logged-in author should be able to open a post's options from the forum list, choose delete, confirm it, and see the post leave the list. The scenario should be pinned by a test so that a regression in the delete-and-confirm flow is caught rather than slipping through unnoticed.

The existing ForumFragmentTest cases set up the device with AccountTestSupport, log in through the rule, open the forum tab, and tap views through AccountTestSupport.tap. The delete flow is harder to drive. The options control, share_rl, lives inside rows of the que_ans_rv RecyclerView. Under Robolectric the list probably has no laid-out children until I measure and lay it out myself, so I give it a fixed 1080 by 20000 size to make the rows exist. Before tapping, I wait for the "share" common JSON to be non-empty and for the adapter to report three items. That way the tap lands on a real, populated row rather than on an empty list.

Tapping opens a dialog with delete_tv, which leads to a confirm dialog with confirm_tv. I fetch each one through ShadowDialog.getLatestDialog. The screens appear to ignore taps that arrive too close together, so calling performClick twice in a row would probably be dropped. I add a small private helper that sleeps about 120 ms, clicks, and then idles the main looper so the next dialog or callback runs. I keep it local to this test class rather than changing AccountTestSupport.tap, whose other callers may not want the delay. The test should pin down the end result: the item count drops from three to two once the confirmed delete completes.